The stores-search repository definition gets its coroutine dispatcher from an unclear helper, `l0_2.b()`, so it is hard to tell which thread pool the search work runs on. It should visibly use the standard IO dispatcher, as the neighbouring repository definitions do, so readers can see the threading.

Right now `StoresSearchRepositoryDefinition` reads the required storeId from index 0 of the Koin parameters. It wraps it in a one-element list and builds `StoresSearchRepositoryImpl` with that list, a `get()`-resolved dependency, and whatever `l0_2.b()` returns. The name says nothing about which dispatcher that is. The same helper is being replaced in `StoresRepositoryDefinition` and as the default in `CategoryRepository`, and `Dispatchers.IO` is what network and store loading expects. So I pass `Dispatchers.IO` directly and import it from kotlinx.coroutines. I'm not adding a local wrapper, because a second indirection would bring back the same opacity. The comment about re-evaluation gets updated to name `Dispatchers.IO`.

`Dispatchers.IO` is a shared singleton, so "evaluated again" per instance no longer implies a fresh dispatcher. Whether `l0_2.b()` really meant IO is an inference, and I still need to check its other callers before dropping the import elsewhere. A test should resolve the definition with a storeId and check that the repository receives a single-element list and the IO dispatcher.